In the date/time extractor, the constant that holds the period separator is named `DOR`, which reads like a typo and hides what it stands for. The same kind of leftover naming (numbered suffixes like `2` and `txn2`) shows up elsewhere. The constant should carry a name that clearly means "dot", with no change in how dates are parsed.

`DOR` is a private static final String holding "." and sits among its siblings `SPACE`, `SLASH`, `COLON` and `DASH`. Its name is probably a slip for `DOT`, and it makes the code harder to read. It is used in two places. One is the format-matching check, which compares the position of each separator in the cut string with its position in `format.dateTimeformatString`. The other is the unix-time branch, which cuts the string at the first period when its length equals `timeWMS_AND_DOT.length()`. Renaming it to `DOT` keeps the value, the private scope and both call sites as they are, so behaviour stays identical. I also fix the odd double space in the declaration.

I rename it rather than add a second constant or inline ".", because the separators are named constants throughout and should stay consistent. Since the constant is private, nothing outside this class can refer to it. I am doing the same kind of cleanup in other classes (`map2`, `txn2`, `sub1`, `bucketsToFix2`, the `...2` parameters). Existing tests should pass unchanged. It is worth pinning down that a timestamp with a period, and a unix-seconds value with a fractional part, still parse to the same dates.